The video controls, the practice question screen, the after-class video screen and the share dialog set window flags using bare integers such as 1024, 512 and 128. A reader cannot tell what these calls do without looking up Android's flag values, and one call site needs a comment to explain its number. The calls should say what they do, and behaviour should stay exactly the same.

In TenPhonicsMediaController.showControl, the window clears flag 1024 and adds 512. In the branch taken when readArguments() is true and there is a safe inset, it adds 512 again before setting immersive, fullscreen and hide-navigation system UI visibility. The values 1024 and 512 are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. So the code leaves fullscreen when the controls appear, and in both places it lets the window lay out past the screen decorations. The same kind of bare numbers appear elsewhere: PracticeQuestionActivity adds 1024, TTAfterClassVideoActivity adds 128 (FLAG_KEEP_SCREEN_ON), and ShareStudyReportDialog calls setFlags(512, 512) with a comment that explains the number.

I'm swapping each literal for its named constant and importing android.view.WindowManager where it is missing. I'm not adding a local helper or wrapper, because the framework constants already say what is meant and they compile to the same values. Behaviour is unchanged, including the order of clearFlags and addFlags and the early return when activity is null. In the dialog, the comment can now describe the flag instead of its number. Tests don't add much here. A quick manual check should confirm that fullscreen still toggles as the controls show and hide, and that the video screen still keeps the display awake.